When a deep link opens the app, the push listener caches the raw link URI as though it were a push message. It then sends that URI to the push callback, which can replace a push tap cached earlier. Links belong to the deep link plugin. The push listener should cache and send only push JSON, so a link neither shows up as a push nor overwrites a real one.

Today onNewIntent treats an ACTION_VIEW intent differently from the rest. For a view intent it takes getDataString() as the message. For any other intent it uses parseNotificationLinkInfo(extras). The result is cached in the shared preferences, and if it is non-empty it replaces what was there before. So a view intent caches something like "ingress://portal/1" and the push callback receives it on resume. Even with no names configured, the link still goes out through the push path. I could add a guard for view intents, but a view intent may still carry push extras. The simplest correct rule is to parse the extras for every intent, whatever the action. A link without push extras then parses to nothing, and a null or empty result already leaves the earlier cached message in place.

The tests should show two things. First, after a push tap is cached, a later view intent leaves that cached JSON to be resent on resume. Second, an app started from a link sends nothing until the deep link plugin is configured. Alongside this, the activity wrapper now gets savedInstanceState. A recreated activity then does not count its launching tap again in telemetry, and the test should cover a recreate that writes no new telemetry file.